When a loyalty card is used from the touch bill, the loyalty dialog does not finish the sale on the bill it was opened from. Spending points and then choosing a fiscal receipt or an invoice (from the buttons or with F7) should apply the points discount to that touch bill and print its receipt or open its invoice. The same goes for adding bonus points. Today these actions go to a different bill controller, so the points balance can change while the wrong bill, or no bill, is discounted and printed.

LoyaltyController finishes every path through the static SmetkaButtonHandler.controller. Paying with points by button or by F7 calls setLoyalty(pointsUsed) on it, then printReceipt or clickFaktura. Adding bonus points calls only printReceipt or clickFaktura on it. Each path also changes the member's points through Main.con.updateLoyaltyPoints, with a negative amount when points are spent. The dialog is opened from the touch bill, and SmetkaButtonHandler keeps that bill under touchController. The controller field probably points to the keyboard SmetkaControl, or is not set at all when the touch bill is open. If so, the discount and the print go to the wrong bill, or fail, while the database still records the change in points. I still need to check how SmetkaButtonHandler sets each field.

The fix is to send all nine calls, across the dialog actions and the F7 filter, to SmetkaButtonHandler.touchController. It is the controller that has setLoyalty, printReceipt and clickFaktura for the touch bill. I could instead pass the opening bill into LoyaltyController, which would remove the static field. But the dialog already depends on the handler's statics, and changing how the dialog is opened means touching its callers. So I keep the static lookup and only point it at the right field. The order of the calls stays as it is: on the points paths that call setLoyalty, it runs before the print or the invoice, so the discount is in place when the bill is totalled.

The F7 filter is the easiest place to miss, because it sits in a lambda away from the button handlers, so it must change too. Other parts of the touch flow matter for the same test. SmetkaTouchControl needs to fill its first category tab and give each added article a quantity of 1, otherwise the touch bill has nothing useful to discount. In Controller, enterMasa now runs the handler directly with the key event, and in SmetkaControl the zero-price path now sets the price on the selected row. These help the broader restaurant run work.

A test should open a table on the touch bill, add articles, open the loyalty dialog with a member who has points, and use points with a fiscal receipt. It should then check that the member's balance drops by exactly pointsUsed and that the discount shows on that same bill. The bonus path needs a check that the balance rises. The F7 path should behave the same as the invoice-with-points button.